Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (SimpleDraweeView). They add noise, and lint flags them as redundant. I'd like these lookups to rely on the generic return type instead, across the custom views, adapters and dialogs.

In AnimBatterView.init the fields headerIV, nameTV, msgTV, coverIV, levelView, numberTV and celebrity_vip are each bound with a cast like (SimpleDraweeView) findViewById(R.id.header_iv). Since findViewById is generic (the <T extends View> form), the compiler infers the type from the assignment target, so the casts are redundant. I'll drop them and keep the calls and IDs. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic, which the build config probably already does.

The same cleanup belongs in the sibling classes that bind views this way. That includes FrameGiftView, ChatMsgAdapter, AnimPopView, GiftDialog, AnimLoveView, ContributionAdapter and UserInfoView. Nothing new needs testing. A successful compile plus inflating these views without crashes is enough.